The dashboard has three problems. If loading the selected pack fails, the error goes unhandled and can crash the app. The error indicator turns on as soon as any screen asks for the error handler, even when nothing has failed. Sorting plans by ordinal breaks on equal ordinals, giving unstable order or a sort failure. Errors should be reported only when they happen, and plan sorting should be reliable.

In `loadSelectedPack`, the subscription to `planService.getPack` passes only a success callback, so an error has nowhere to go. In RxJava that probably ends up in the global error path, which can crash the app. I'll pass `errorConsumer()` as the error callback, as other subscriptions likely do. `getErrorHandler` posts `true` to `errorOccurred` when it is called, not when a throwable arrives, so anyone who wires up the handler puts the screen into an error state even if the call succeeds. I'll have it return a consumer that posts the flag and then hands the throwable to the default consumer. I'll fetch `errorConsumer()` once, outside the lambda, so the behaviour otherwise stays as before.

`compareByOrdinal` never returns 0. When two ordinals are equal it returns -1 for both (a,b) and (b,a), which breaks the comparator contract and can make the sort throw. `Long.compare` fixes this for both the descending and ascending branches, with the arguments swapped for descending. Tests should check three things: two equal ordinals compare as 0 and the order is correct under both `getSortDashboardPlanDescOrdinal` settings; `errorOccurred` stays unset after `getErrorHandler` is called and becomes true only once a throwable is passed in; and a failing `getPack` no longer crashes.